The seat-selection view model does not compile against the current codebase. It refers to short, unclear names for the disposable container, the error logger, the IO and main-thread schedulers and the Single type. It also calls ErrorMapper in a form that no longer matches, and builds ReleaseSeatsRequest with field names the model no longer has. The view model needs to build again. Loading, error reporting and seat release should behave as before, and the code should be readable enough to maintain alongside the other view models being updated.

Today SelectEventSeatViewModel builds its CompositeDisposable through `zz.a_2()` and imports the Single type as `xz.x_2`. It logs failures with `b40.a_2.d(it)`, and in `releaseSeats` it subscribes with `.n(r00.a_2.c)` and observes on `yz.a_2.a()`. What those names point to is unclear, and they no longer line up with what the project exposes. I'll use the real RxJava types instead: `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` through `subscribeOn`, and `AndroidSchedulers.mainThread()`. Errors get logged with `timber.log.Timber.e`. I'll keep `x_2` as an import alias for `io.reactivex.Single` so the return type of `releaseSeats` reads the same. The other view models and the bill-pay dialog are getting the same replacements, so using one consistent form everywhere is better than a local workaround.

ErrorMapper is now used as an extension on the throwable, so both error callbacks need to call `toGeneralError(application)` inside a `with(ErrorMapper)` block. They should still read `.message` into `SelectEventSeatState.Error` and still set `loading` to false first. ReleaseSeatsRequest has renamed its fields to `productId` and `releaseSeatList`. `productId` looks non-null while `emailId` here can probably be null, so I'll pass `emailId.orEmpty()`. The confirmation view model builds the same request in the same way, which keeps the two consistent. `repository.releaseSeats` still receives the raw `emailId`. The `u2_2.c(3L, …)` wrapper and the retry counts of 1 and 0 on the other calls stay as they are.

A test should check three things. First, a release call with a null id sends an empty `productId` and passes the seat list through unchanged. Second, a failing call sets `loading` to false and posts an Error state whose message comes from ErrorMapper. Third, the request is subscribed on the IO scheduler and observed on the main thread.